The marker interface for request callbacks in NetworkRequest has an unclear name with a stray numeric suffix, which makes the API confusing for anyone implementing or reading callbacks. It should have a plain, descriptive name, and every place that uses it should follow.

NetworkRequest declares an empty nested interface, Callback2, that declares no methods. RequestConfig stores a field of that type and takes it as a constructor parameter. The doc comment says RequestTask casts the stored callback to StadiumApi.ResponseCallback before calling it, and ResponseCallback extends this interface. The "2" suffix suggests there is a first Callback, but none exists in this class, so the name only causes confusion. I rename it to Callback. The name is nested inside NetworkRequest, so it is qualified as NetworkRequest.Callback and should not clash with unrelated Callback types.

I could fold the marker into ResponseCallback and type the field directly, which would remove the cast. That changes how RequestTask works, though, so I keep this to a pure rename. Along with the interface, I need to update the RequestConfig field, the constructor parameter, and ResponseCallback's extends clause. Any other references, such as RequestTask or any imports, still need a look. Behavior does not change, so the main check is that the project compiles and an existing request still reaches onSuccess or onError.